Every test that opens a screen builds the same launch Intent by hand: it uses the application context and names the activity class a second time. This boilerplate is repeated across many test files. Opening a screen in a test should take just the activity class. A general helper for waiting on a started activity also belongs in shared test support, not in the serve tests' Screens helper.

Right now every call to TestSupport.open passes the activity class and also a new Intent built from RuntimeEnvironment.getApplication() and that same class. In this file it happens in the home(String) helper and in the up-to-date version check. The home, reserve, parking, talkback, topic, login, mine and serve tests do the same. The Intent adds nothing, because it always points at the class that is already passed in. So I'll give TestSupport.open an overload that takes only the class and builds the default Intent itself. The two-argument form probably stays for tests that need extras. Then each call site shrinks, and the Intent and RuntimeEnvironment imports can go wherever they are no longer used. In this file I'll check whether anything else still needs them before I drop them.

Screens.started, which waits on nextStarted for a matching component and sets up a controller, is general-purpose. TopicJobsTest reaches into the serve package for it. I'll move it into TestSupport, switch its callers over, and trim the Screens doc comment to match. The existing tests should pin down the behaviour: home tabs, the version toast and logout should all work as before with the shorter open.